Users with a Chinese (China) locale never see the simplified-Chinese tutorial images in the intro showcase. They fall through to the generic Chinese set instead. The mainland-China images should appear whenever the device language is Chinese and the region is China.

In IntroShowCaseActivity the tutorial drawables are chosen from Locale.getDefault().getLanguage(). The first branch compares that value to "zh-rCN", but getLanguage() returns only the language code, such as "zh", and never includes a region. The "zh-rCN" form is how Android names resource folders, not what Locale reports. That branch can never be true, so the _rcn drawables (tutorial_overlay_rcn and the rest) are unreachable, and mainland users get whatever the next "zh" branch selects.

I'll test the language and the region separately: the language must equal "zh" and Locale.getDefault().getCountry() must equal "CN". Moving the images into -zh-rCN resource folders would be cleaner, but that would rework the whole selection, so I'll keep the branching and only correct the condition. The comment needs updating to say what zh-rCN means. Other Chinese regions, such as TW or HK, should still reach the "contains zh" branch, and every other language still gets English. A test should set the default locale to zh/CN, zh/TW and en/US and check which image set each one gets.